The library screen code in SleepUiUtils carries redundant casts and aliases. The state is copied into a separate `State<Any?>` variable and then read back through it. A remembered function reference is cast twice, once through `KFunction<*>`. The tab list is widened to `Iterable<*>`, and the typography from `LocalTypography` is cast to `Typography`. Because of these, the file needs imports that do nothing else and draws redundant-cast warnings. I want the code to read the state directly and drop the casts it doesn't need. What the screen shows and when it recomposes must stay exactly as it is today.

Right now the library composable assigns `uiState` to a local `state` typed as `State<Any?>`. Every branch then reads `(state.value as LibraryUiState)` to get selectedSegment, historyItems, playlists, favoriteTracks, errorMessage and the other fields. The favorites-playback lambda is keyed on `composer.changed(state)` and captures `state` when `LibraryItemAction` is built. The alias points to the same object as `uiState`, so it adds a name and nothing else. It is also the only reason the `State` import exists.

I'll replace every `state.value` read with `uiState.value` and drop the local. The casts to `LibraryUiState` stay, because the shown lines don't tell me `uiState` is already typed as `State<LibraryUiState>`. Keeping them also changes nothing at runtime. The remember key and the captured argument both switch to `uiState`. It is the same instance, so `composer.changed` compares the same object and the slot behaves the same. The comment above that block now says "state object" and should say uiState instead.

In the playlist-detail branch, the remembered close reference goes through two casts: first to `KFunction<*>` into `closeReference`, then to `K3.a_2`. The intermediate step checks nothing the final cast doesn't already check. I'll cast `closeCached` straight to `K3.a_2`, which lets the `KFunction` import go. One thing to watch: `composer.endReplaceGroup()` currently sits between the two casts. After the change the cast comes after `endReplaceGroup`. That is fine because casting doesn't touch the slot table.

The segment row builds `tabs` and then casts `listOf(*tabs)` to `Iterable<*>`. I'll drop that cast so `entries` keeps its real element type of pairs. I still need to look at how `entries` is iterated further down. If that code casts each element back from `Any?`, it will now work on a better-typed value. It will still compile, but it may show redundant-cast warnings of its own. For typography, `composer.consume(LocalTypography)` already returns the local's declared type, probably `Typography`. So the `as Typography` casts in both the tab label style and the "片库" title style can go, and the `Typography` import with them.

I'm not moving anything into `remember` blocks or restructuring the group calls. The job is cleanup without behavior change. Touching the group keys like -1608292482 or the changed-flag arithmetic such as `(flags and 0xe000) == 16384` would put recomposition semantics at risk. The comments about ordinals 0/1/2 and about passing 0 to LibraryHeader are still accurate, so they stay as they are.

Tests should pin down that each segment still renders the right fields. Favorites should show favoriteCollections and favoriteTracks, playlists should show the detail view when activePlaylistDetail isn't null and the list otherwise, and history should show historyItems. A state update should still rebuild the favorite-play action, and closing the playlist detail should still call the view model's close function. A compile with warnings enabled should show the redundant-cast warnings gone and no unused imports left.